The custom ad carousel uses a project-local LinearSnapHelper. It should use the standard snap helper from the AndroidX RecyclerView library. The adapter's slide callback should be a proper typed listener that can be assigned as a property. This removes duplicated snapping code and keeps the carousel in line with library behaviour.

CustomAdFactoryImpl builds a CustomAdRecyclerAdapter and hooks up the slide request with a setRequestSlideListener lambda. The callback looks at the recycler's LinearLayoutManager, reads findFirstVisibleItemPosition, and moves forward one item when a later item exists. Snapping comes from de.evlator.ui.LinearSnapHelper. I want to drop that in-house helper and import androidx.recyclerview.widget.LinearSnapHelper instead. Usage probably stays compatible, but I need to check attachToRecyclerView and any custom overrides the local version had.

At the same time the adapter's listener moves to a requestSlideListener property typed as IRequestSlideListener, so here I assign it with an SAM-constructed lambda, and the body stays the same. That means the adapter and the interface have to change together. The interface needs to be a Kotlin fun interface, or a Java interface, for IRequestSlideListener { … } to compile. A test should confirm that a slide request advances exactly one item when a later one exists and does nothing on the last item. It should also check that snapping still lines items up.